When the audio mixer is stopped or released while a frame is being pushed into the native output stream, the writing thread can hang forever. It keeps waiting for room that never comes. Releasing the mixer also leaves its input streams and the native custom mixer alive. Stopping or releasing should promptly unblock any pending write and free all native mixing resources.

Today the non-end-frame path calls StreamOperation.blockingWrite with an InterruptBlock whose interruptFunction always returns false. The write therefore waits until the native stream has room. If mixing stops, nothing drains that stream, so the writer thread stays stuck. The fix is to let the interrupt check the mixer state and return true once mStatus is no longer STATUS_MIXING. The callback runs on the writer thread, while mStatus is set elsewhere, and reading it does not take mMixerLock. So I'm making mStatus volatile rather than taking the lock inside the callback. Taking the lock there could deadlock against a stopper that holds the write lock while waiting. End frames go through the other branch and are left alone.

In the release path, the comment says stopMixing leaves mCustomMixer null, but I shouldn't rely on that. I'll also clear all input streams and, when mCustomMixer is still non-null, call destroyNativePtr and null it, so native memory is freed. A test should block a writer on a full stream, call stop, and check that the write returns. It should also check that release leaves no input streams and a null mixer.